The main-screen view binding finds its layout and every child view by raw integer resource IDs. Those numbers only match one particular build of the resource table: adding, removing or renaming any resource can shift them. The binding would then quietly inflate the wrong layout or fail to find views, and nothing would catch it at compile time. The numbers also make the code unreadable. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup means.

`MainScreenBinding.inflate` passes the literal 2131558428 to `inflater.inflate`. `bind` then walks a labelled `missingId` block. Before each lookup it assigns a literal integer to `id` and calls `ViewBindings.findChildViewById(rootView, …)` with the same literal. When a lookup returns null, the code breaks out of the block, and the code after it turns the last `id` into a resource name for the failure. The logic is sound. What makes it fragile is that every reference is a bare number.

Those numbers are assigned per resource-table build. Any change to the app's resources can renumber the layout and the ids. A stale literal then points at a different layout or at an id that this root doesn't contain. Even with `parent` supplied, the inflate still passes `attachToRoot` false. So a mismatch shows up only at runtime, as a missing-view failure, or worse, as the wrong layout inflating. It never appears as a build error. There is also no way to check by eye that, say, 2131362118 is the timer icon.

My fix is to reference the generated constants: `R.layout.main_screen` for the inflate, and `R.id.backButton`, `R.id.topBar`, `R.id.shutter` and so on for each lookup, with `app.R` imported. I considered resolving names at runtime with `Resources.getIdentifier`. It would survive renumbering, but a typo would still only fail at runtime, and it adds a string lookup per view. The compiled constants give me compile-time checking for free, and they always match the current resource table. The `android.R` class isn't imported here, so the `R` import probably won't be ambiguous, but that is worth a glance.

Several things must not change. The comment notes that lookups follow a fixed sequence, not ascending ID order; for example, `timerOff` comes after `timer`. The first missing view in that sequence is the one reported, so I keep the order exactly. Each `id =` assignment must stay ahead of its lookup and use the same constant, or the reported name will be off. The field types and names stay as they are, including `tabLayout` being a `ViewPager2` bound to `R.id.tabLayout`. That pairing is unclear, but it is not mine to change here.

The same treatment is needed in the sibling bindings: `TabPagerBinding`, `ButtonPairBinding` and `ButtonImageTextBinding`, plus any other bindings still holding literals. Their comments discuss one shared id that each binds under a different field name. In all three it becomes `R.id.dialogTitle`, which makes that sharing explicit rather than a coincidence of numbers. Each file needs its own `app.R` import. I also need to confirm that every name I write actually exists in the corresponding layout XML. A wrong name fails to compile, which is exactly the safety I want.

A test should inflate `main_screen` through the binding, with and without a parent and with `attachToParent` both ways. It should then assert that every field is non-null and that `getRoot` is the inflated view. A second test should bind a root that lacks one view, such as `timerOff` while `timer` is present, and check that the reported name matches that view. Repeating this for a view early in the sequence confirms the ordering is preserved.